The navigation screens need more from a navigation state than it now gives. When the user is off the route, the view should point them back: it needs the direction from them to the route, counter-clockwise from north, to rotate an arrow. While navigating, it needs the distance left to the finish and an estimated time at the average speed so far. Every screen should read these from the state rather than work them out itself.

Today OutOfRoute only holds nearestPointOnRoute and the location, and Navigating only holds its raw fields, so any view would have to derive the direction and the remaining distance and time itself. I will add these as computed getters in the class bodies, not as constructor parameters. That way equals, copy and every place that builds these states stay as they are, and the derived values cannot drift from the fields they come from. closestPoint is just an alias for nearestPointOnRoute, because the view code probably expects that name.

For the angle I take location.bearingTo(nearestPointOnRoute.point), subtract it from 360 to turn a clockwise bearing into a counter-clockwise one, and apply % 360.0 so that a bearing of 0 gives 0, not 360. I still need to check what range bearingTo returns. The remaining distance is locationOnRoute.distanceToDestination. The time is that distance withSpeed(avgSpeed), which I expect to return null when the average speed is zero, so the view can show no estimate. A test should check that a route due north gives 0, a route due east gives 270, and that the duration is null at zero average speed and distance divided by speed otherwise.